The summary-streaming request is untyped today. Nothing ties it to the summary response it carries, and the loading state is passed to the view model through a separately built details lambda. Requests should carry their response type, so a request for one response cannot be wired to a handler expecting another. The summary loading state should reach the view model directly.

Right now fetchSummaryRequest takes a plain StreamingServiceRequest. It sets statisticsState to Loading and then calls processWithDefaults, passing details = model.summaryDetailsLambda(iwNotation). StreamingServiceRequest is becoming generic over its response, so this signature has to say StreamingServiceRequest<HotspotSummaryResponse>. The collector, which only reads request.path for logging, can take StreamingServiceRequest<*>. Once the states are typed (Error<HotspotSummaryResponse>, Success<HotspotSummaryResponse> and no longer nullable), a trailing lambda that calls model.updateSummary(it, iwNotation) reads better than the prebuilt details lambda.

Loading still has to be published and processed before subscribing, so it always comes before any response state. I'm keeping that order. The collector's Error and Success branches need the same updateSummary call so all three states reach the model the same way. A test should check that Loading is processed first. It should also check that an error with a null cause still produces an Error state and updates the summary.